Home6NewsTabView's initView still casts every view it looks up, even though the lookup helper probably infers the type from the field it is assigned to. These casts are noise and hide the real lookups. The method should bind the same views without the redundant casts.

Right now initView inflates the tab layout and assigns titleView, subtitleView and indicatorView by calling findView with explicit (TextView) and (ImageView) casts. Nothing else is to change, so findView probably already returns a generic type that is inferred from the assignment target. That would make these casts redundant, and I should confirm its signature before I drop them. If it returns a plain View, the build tells me at once. I remove only those three casts and leave the rest of the method as it is.

The cast of indicatorView.getLayoutParams() to ViewGroup.MarginLayoutParams is a different case. getLayoutParams returns the base LayoutParams type, so that cast does real narrowing and stays. Behaviour does not change: the same ids bind to the same fields, and a wrong id still fails as it did before, only at the call site of the generic method. The main check is that the view compiles and the tab still renders its title, subtitle and indicator.